The axe's plane-mining check currently passes only because the test manually binds the "mineable/axe" tag to diamond planks before mining. That hides whether the mod's own wooden blocks are really axe-mineable in play. Logs, planks, stripped wood and slabs of the ore woods should break as a group with the axe, just like vanilla wood. The tests should confirm this against the real block tags rather than a binding made by hand. The pickaxe check should likewise cover a mod block beyond coal.

Right now theAxeBreaksAxeBlocksInThePlane takes DIAMOND_PLANKS and calls BlockTags.bind with a freshly created "mineable/axe" tag before mining. So the test asserts against a tag membership it set up itself. It proves the axe respects the tag, but not that any mod wood block actually carries it. If the tag data for the mod's woods is missing or incomplete, players see the axe break only the block they hit, and this test stays green. The pickaxe test has a similar narrowness: every case uses coal, so a second mod ore block is never checked through the real pickaxe tag.

I want the tests to rely on the tag data the mod really ships. I also need to make sure that data covers the wood families. I'll loop over a spread of block kinds, EMERALD_LOG, IRON_PLANKS, STRIPPED_GOLD_WOOD and COAL_SLAB, and for each one assert that mining with THE_AXE at yaw 90 breaks exactly the in position and leaves the out position. The existing negative case with the vanilla block stays as it is. For the pickaxe I'll switch the sideways case to DENSE_IRON_BLOCK. Since the manual bind goes away, the ResourceLocation and BlockTags imports are no longer needed.

The tag definitions themselves, and whatever test harness loads them, still need a look. These asserts only pass if the loaded tags include these blocks. A slab is the awkward edge case, because it is easy to leave out of the axe list. Separately, the hearts test moves to a survival player and now asserts the stack is used up. The copper heart's eating check is skipped in the main-hand loop, because it takes effect when eating starts. That work goes alongside this.